The widget detail page registers with the shared user-state observable, but it never unregisters. Every detail page that has been opened and closed keeps listening for state changes. A closed page should stop listening, so the observer count returns to what it was before the page opened.

In WidgetDetailActivity, an anonymous Observer is added to UserStateObservable.getInstance() during setup. It closes the loading dialog and, for the AddWidgetReceiver key on non-samsung brands, shows a tip. It already skips work once the activity is finishing. Still, the singleton holds a strong reference to the observer, and through it to the activity. Each visit to the page therefore leaks one observer and one activity, and stale callbacks keep firing. The finishing check only hides the symptom.

The fix is to keep the observer in a field when it is registered and to call deleteObserver with it in onDestroy. Destroy mirrors the one-time registration done at creation. Moving the pair to onResume/onPause would change when the tip can appear. deleteObserver should tolerate a null argument if creation never reached registration, but that is worth confirming. The test should record countObservers() before opening the page, destroy the page through its controller, and assert that the count is back to that value. That means openDetail has to return the ActivityController.